Receiving a large file fails or reports wrong progress, because the running byte count overflows once a transfer passes the range of a 32-bit integer. A failed receive also never counts as finished. Large transfers should count and report progress correctly, and an I/O error should end the receive cleanly.

In FileReceiver, `bytesReceived` is an Int initialized to 0. Any file past roughly 2 GB wraps the counter negative. That breaks the percent that is handed to TransferReceiveStatusJob, and probably breaks the completion comparison against the expected size. Making it a Long (`0L`) fixes the arithmetic. I still need to check every place that adds to it, compares it or divides it, so that each one compiles and stays in Long. The sender side and the metadata file size probably need the same treatment.

The status job's constructor now takes an extra nullable argument. It also has to be invoked explicitly with the coroutine scope, not just constructed. So the progress call passes `percent, null` and then calls `invoke(this, null)`. I'll confirm that signature where the job class is defined.

In the IOException handler I set `finished = true`, so that loops or observers waiting on `finished` stop after a failure. Tests should cover progress past the Int range and confirm that `finished` becomes true after an I/O error.